The method in JLogradouros_tipo that loads Logradouros_tipo rows into the grid leaves its Statement, ResultSet and connection open after every query, including when an error occurs. Repeated refreshes can exhaust database resources. These JDBC objects should always be released once the grid is filled.

Right now the query method builds a select on Logradouros_tipo ordered by seq_logradouros_tipo. It creates the Statement and ResultSet as locals inside the try block, walks the rows into grid Vectors, and reports failures through JOptionPane dialogs in the catch blocks. Nothing ever closes the result set, the statement or con. Since the locals are scoped to the try, nothing outside it could close them either, so every call leaks them. That is true on the normal path and also after an exception lands in one of the error dialogs.

I'll declare st and rs as null before the try and assign them inside it, then add a finally block. That block closes rs, then st, then con. Each close gets its own null check and its own small try/catch, so one failing close doesn't skip the others. I'm choosing finally over closing at the end of the try so that the error paths release resources too. Closing con is the risky part. If con is a field reused elsewhere in the class, later operations would hit a closed connection. I still need to check how con is obtained before relying on this. A test should confirm the grid still fills and that all three objects end up closed after both a successful and a failing query.